The fuel station check test only checks a few of the 18 yes/no items. Today it answers "yes" to every item except the 17th. It then confirms only the first, 17th and 18th values locally, and only two of them in the uploaded record. If the form wrote any other answer into the wrong field, the test would still pass. The test should prove that each of the 18 answers reaches its own field in the uploaded check.

The test currently ticks the "y" button for items 1 to 18, except item 17, which gets "n". It then reads the saved draft and expects cjisesumoagrf = 1, cjisfdrsrmrir = 2 and cjisogromscvp = 1. On the uploaded record it looks only at cjIsesumoagrf and cjIsfdrsrmrir. With seventeen identical "yes" answers, nearly all the wiring between the radio groups and the record fields is untested. If middle rows were shifted by one, or a middle pair swapped, the assertions would still hold.

I'll use an alternating pattern instead: "y" on odd items and "n" on even ones. The expected values are then 1 for even indexes in a zero-based field list and 2 for odd ones. A shift by one position flips every value, so it shows up at once. I'll list all 18 uploaded field names in form order, from cjIsesumoagrf through cjIsogromscvp. A loop checks each one, using the field name as the assertion message so a failure names the field that broke. A single answer set to "n" can only find bugs at that one spot; alternation covers the whole table in one pass.

This pattern still misses a swap between two items of the same parity, such as items 1 and 3. That is acceptable for now. The local draft checks change too. Item 18 is now "n", so cjisogromscvp becomes 2. I'll drop the local cjisfdrsrmrir check, because the uploaded loop already covers that field. The list order must match the rb_jyz_sf_01…18 layout exactly, or the test will flag a correct form as broken. I'll check the order against the layout while writing it.